When a download request is not actually queued (the file is already cached, there is no network, or the URI or cache map is missing), the audio cache service still enters the foreground and counts an active download that never ends. Only real downloads should do that.

Right now, every call that gets past the pending check builds the notification, increments mActiveDownloads and calls startForeground with R.id.audio_download_notification. That happens before we know whether anything will be queued. Only a queued download later gets a reply that counts it down. So the early exits leave the count too high and the notification stuck. Those exits are a null cacheMap, a null or empty fromUri, the non-force already-cached case, and NetworkPrefs.isAvailable() being false. The service probably never leaves the foreground after that.

I'll move the increment and startForeground inside the NetworkPrefs.isAvailable() branch, just before setStatus(QUEUED). I'd rather not add decrements to each early exit, because that spreads the bookkeeping over every path. The notification can still be built up front, since it's cheap.

Tests should check these cases:
- An already-cached request leaves the service out of the foreground.
- A request with no network leaves the service out of the foreground.
- A queued request does go to the foreground.
- A queued request drops back out once its download finishes.